The company review Koin module still builds its two factory definitions, CompanyReviewRepository and DelegatingCompanyReviewStore, with the root scope qualifier taken from ScopeRegistry.Companion.getRootQualifier(). Other DI modules in the project are moving to the Koin-style name getRootScopeQualifier(). This module should follow the same convention, so its definitions stay consistent and keep compiling against that API.

Right now the company review module first registers the shared definitions through ModuleDefinitions4. It then creates two BeanDefinitions of Kind.Factory, each with no qualifier and an empty list of secondary types. Both get their scope qualifier from ScopeRegistry.Companion.getRootQualifier(), and each call is split across two lines. In the other modules I'm updating, the notification popup and service definitions, root-scope lookups go through getRootScopeQualifier(). If this file keeps the old accessor, it will break or drift as soon as getRootQualifier stops existing. That is the cause of the problem.

The fix is to swap in getRootScopeQualifier() in both BeanDefinition constructions and put each call on a single line. I'm not turning these into a different kind of definition or adding qualifiers. The only goal is to keep the same root-scope factory semantics under the name the rest of the code uses. Everything else stays the same: the definition functions, indexPrimaryType, the KoinDefinition wrapping, and the registration order. I still need to search for any other callers of getRootQualifier. A test should check that the module compiles and that both types resolve from the root scope as factories, giving a fresh instance on each lookup.